The GPS-serial protocol handler writes the device's time into a field on the shared device object, and that field's name has changed elsewhere. This handler must store the time under the new name so the time-read path keeps working and the project compiles.

Today GPSER stores the device clock in vu.calendar in two places. In the NAK handling, when the response code is LOW and the rejected request was the GT time read, it sets vu.calendar to null instead of showing a "command not supported!" message. In the time-parsing branch, it assigns the local calendar to vu.calendar even after a parse failure, when calendar still holds the current local time. The field on the shared device object is probably being renamed to c in another file, so both references have to follow it or this class will no longer compile.

I keep the behaviour exactly the same. Only the target field changes: GT still clears the value, the fallback to local time is still stored, and the comment that names the field is updated to match. Any other readers of the old name in the project still need a look. A test should check two things: a NAK with a low code to GT leaves vu.c null and shows no message, and a successful time read fills vu.c.